Each answer button in the quiz screens plays a "correct" or "wrong" sound. Every tap creates a fresh MediaPlayer, and nothing releases it when the sound ends. A user who taps through many questions, or taps wrong answers again and again, piles up native media players that are never freed. This wastes memory and audio resources, and it can eventually cause playback to fail or the app to misbehave. Each feedback sound should free its player once it finishes, across all the quiz screens. Behaviour the user sees should not change.

Right now every option button's onClick in QuizQuestionFourActivity3 calls MediaPlayer.create(...) with R.raw.wrong or R.raw.correct and chains .start() directly. The reference is dropped at once, so nothing can ever call release(). The correct-answer handler also starts the F80 activity before playing the sound. The player can outlive the click and keep native resources held until the garbage collector gets to it, and that timing is not guaranteed. Sibling screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern. All of them already hold the player in a local variable but still never release it.

The smallest fix is to keep the created player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). This keeps playback fire-and-forget, so overlapping taps still each get their own sound. It also means the activity does not have to track players in fields or release them in onDestroy. A single shared player field would change behaviour when taps overlap, and it would still need lifecycle cleanup. I keep the completion callback per click instead, and apply the identical edit across all the quiz activities so they stay consistent.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw there, and this edit does not add a guard, so that risk stays as it is. If the activity finishes before playback completes, the completion callback should still fire, since it is not tied to the activity's lifecycle, but that is worth confirming. A test should pin down that repeated taps do not accumulate unreleased players. It should also check that each answer still triggers its toast and sound, and that the correct answer still navigates to F80.